The monthly expense list screens crash when an amount can't be read as a number, such as "12,5" or "1 500" in any row after the first. This happens both when I press the sum button and when I reopen a list whose saved amounts contain such text. Edits are also lost if I leave the app any way other than the back button. And after clearing a single row, the total sent back to the month overview is stale. I want a clear message instead of a crash, edits kept however the screen is left, and an up-to-date total on back.

Right now sumar_gastos reads all 50 amount fields and passes them to Double.parseDouble. Only field 1 has its spaces stripped first. From field 2 on, the text goes in exactly as typed, and anything that is not "" and that parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity dies. sumar_gastos_entrar uses the same parsing and is called from onCreate after the stored text is restored. If a bad amount was ever saved, the screen can't open until that stored text changes. The user has no clear way out of that loop.

Persistence has its own gap. guardar_item_general_salir is called only from onBackPressed, so that is the only place the list is saved. Typed edits, single-row clears and a confirmed clear-all are lost if the user goes home, switches apps or the process is killed. onBackPressed also sends pasar_numero as it stands. borrar_item_N never touches that value, so after clearing a row and pressing back, the overview gets the old sum.

For the parse failures, I could validate each field on its own. That means touching about a hundred parse sites across two near-identical methods in every sibling screen. Instead I'll wrap the body of each sum method in a single try and catch NumberFormatException there. The catch shows a short Toast, "Ingresa Un Gasto Válido". This keeps the parsing rules the same in both methods, which the existing comments ask for, and turns a crash into a message in both the button path and the onCreate path. The cost is that work after the failing field is skipped. In sumar_gastos_entrar that includes the zero-blanking pass, and probably the update of the total and pasar_numero. Those likely keep whatever they held before, and I want to confirm that against the method body.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, so the figure sent matches the rows that are about to be saved. I'm choosing it over sumar_gastos because it needs no View and plays no sum sound on exit. If a field is invalid at that point, the user sees the toast, and back still saves and leaves with whatever total the failed sum leaves behind. For saving, I'll override onPause to call super.onPause() and then guardar_item_general_salir. The back path calls finish(), so onPause runs after the explicit save and the lists are written twice. Because commit() is synchronous and writes the same values, this is redundant but harmless. The save still stores text exactly as shown, so an invalid amount is kept too. On reopen the catch shows the message instead of crashing, until the user fixes the field.

The comments that say back press is the only save point, or that the exception leaves the method uncaught, need to be updated in this screen. They should now say that storage changes on leaving, and that the catch shows a message. The sibling screens for the other months and days carry the same methods and comments. They need the same try/catch, the Toast import, the sum before sending, the onPause save and the matching comment edits, so the screens behave the same.

Tests should cover these cases:
- Typing "12,5" in field 2 and pressing sum shows the toast, and the activity survives.
- Seeding the preferences with an unparsable amount and launching the screen opens it with the message instead of crashing.
- Clearing one row and pressing back sends a Total extra that reflects the remaining rows.
- Editing a row, sending the activity to the background and recreating it restores the edit.